The tax advisory detail screen quietly shows an empty page and returns no result whenever it is opened without a selected advisory. That hides broken launch paths. As the tax list screens are consolidated, the detail screen should always display the chosen advisory and report it back to the list.

Today TaxAdvisoryDetailActivity reads the TaxAdvisoryInfo from the SELECT_ADVISORY extra. Only when that extra is non-null does it fill llDetail through UIUtil.setObject2UI and set RESULT_OK with jhd_dm set to getWTID() and IS_SUECCESS set to true. If the extra is missing, the user gets a blank screen and the caller gets no result, so the problem is masked rather than surfaced. The list screens are being moved onto a shared TaxListActivity base, and the advisory list probably follows. Its item click is what starts this screen, so the selected advisory should always be passed, and I am dropping the guard so the screen assumes it.

The edge case is a launch without the extra. That would now fail on info.getWTID() instead of showing nothing. So I still need to check every place that starts this activity and confirm each one puts SELECT_ADVISORY. A test should open the detail from the advisory list and check two things: the fields are filled, and the returned intent carries jhd_dm equal to the advisory's WTID and IS_SUECCESS true.